SplashView no longer compiles against the current CurrentUserHolder and AppOpenManager APIs. CurrentUserHolder now exposes its key as a property, and AppOpenManager is called directly rather than through an instance. Update the splash screen so it builds again and keeps its guest-user and ad-gating behaviour unchanged.

Right now SplashView calls CurrentUserHolder.getCurrentUserKey() both to read the stored user and to set a guest User built from AppConfig.randomId values. It also calls AppOpenManager.instance.shouldShowAds() to decide whether networkChecked is set right away. Both holders have probably become Kotlin objects, or expose these members as properties, so these call forms no longer resolve. The fix is to read currentUserKey as a property and call shouldShowAds() on AppOpenManager itself. I'm not adding a compatibility getter or an instance accessor in those classes, because the call sites should follow their current shape.

Nothing else in the logic changes. The guest user is still created only when get() returns null, inside the same non-blocking MainScope launch. When ads are off, networkChecked still becomes true and finishIfReady(isForceFinish = false) runs straight away. I still need to check other callers of these APIs. A test should confirm a guest is stored only when none exists and that the no-ads path finishes immediately.